String building in PushMessageHelper2 and several binding and manager classes goes through an unclear helper class, android.support.v4.media.StringConcat. This makes plain text assembly hard to read and ties the code to an odd dependency. These places should use ordinary Java string concatenation, with unchanged output.

In PushMessageHelper2, three places route simple joins through StringConcat. The text-reading loop builds its result with newBuilder(str).append(getText()).toString(). The sorted-list join calls concat to add a comma and then each item. conversationId calls concat to put "group_" or "c2c_" in front of the id. The helper's purpose is unclear, and every call it makes could be a plain + expression, which the compiler turns into the same builder work. I am replacing each call with +. That is more direct than routing everything through a shared StringBuilder. Null handling needs care. Plain + turns a null operand into "null", so getText() returning null, or a null id, now gives that text. Whether StringConcat treated null the same way still needs a look before I count the output as unchanged.

The binding classes and VoiceManager use the same helper, or a similar one named a_2.m, so they change together, and their now-unused StringConcat imports go away. After that I still need to check whether anything still references StringConcat. Tests should pin conversationId("42", true) to "group_42" and ("42", false) to "c2c_42". They should also cover the comma join on a sorted list, including the empty-list case, which should give "".